The pull-to-load refresh layout in the declare list screen still sets its spinner colours through `setColorScheme`. Other screens in the app configure the same widget through the resource-ID variant. This screen should match them. The colours stay holo blue, green, orange and red, and load-more keeps its current behaviour.

MyDeclareActivity sets up the project's own SwipeRefreshLayout widget with PULL_FROM_END mode and setLoadNoFull(true), and it attaches a DeclareLoadMoreListener. It passes four android.R.color holo resource IDs to setColorScheme. These are resource IDs, not colour ints, so the resource-ID variant, setColorSchemeResources, is the accurate call. The same switch is going into CompanyMessageActivity, UpkeepComment and the new notice screens, so this screen should follow. I am changing the method name only. The four colour resources and their order stay as they are, and so does the mode, setLoadNoFull and the listener.

I don't pass setColorSchemeColors resolved ints, because every sibling call site hands over resource IDs. I still need to search the project for any remaining setColorScheme callers. I should also confirm the widget exposes setColorSchemeResources, which the new notice screens probably rely on as well. For testing, it is enough that the screen builds and shows the four-colour spinner when pulling from the list end.